The source-of-funds "other" screen's binding class has no accessor for the binder of its free-text source-of-funds field. Layouts and callers therefore cannot read or set that edit text binding, even though the delegated property behind it already exists. It should be reachable like the other bound values.

SourceOfFundsOtherBindings, which extends androidx.databinding.a, exposes its observable state through delegated properties indexed into $$delegatedProperties. Index 0 backs getStepProgress/setStepProgress, and index 2 backs getButtonLoading. Index 1 is sourceOfFundsEditTextViewBinder, and it has no getter or setter. So data binding expressions that refer to sourceOfFundsEditTextViewBinder probably cannot resolve it. I'll add getSourceOfFundsEditTextViewBinder and setSourceOfFundsEditTextViewBinder, typed as com.tormetor.android.stocks.ui.text.edittext.EditTextBinding. The getter casts the delegate's value. The setter delegates setValue with $$delegatedProperties[1], following the same pattern as the neighbouring accessors, so notification behaviour stays whatever the delegate provides.

The index has to be exactly 1. If I reused 0 or 2, reads would return the step progress or the loading flag, and the cast would fail at runtime. I still need to check the layout XML that binds this field and confirm the variable name matches. A test should set an EditTextBinding through the setter and read the same instance back. It should also check that stepProgress and buttonLoading are unaffected.